The main screen's activity keeps two view fields named view2 and view3. Nothing in the names says what they are. One wraps the slide-ad banner and is shown or hidden depending on whether any slide ads come back. The other sits above the goods category title and is toggled together with that title whenever category or brand data loads. Anyone reading the visibility logic has to go back to the layout to see what is being hidden. The fields should have descriptive names so the intent is clear in code. The screen's behaviour and the layout IDs must not change.

Right now the activity declares two plain View fields, view2 and view3, and binds them in its init code with findViewById(R.id.view2) and findViewById(R.id.view3). The uses show their roles. view2 is set VISIBLE when the slide-ad response has code 100 and a non-empty slideAdInfo list, just before the banner URLs are built and setBannerDisplay is called. It is set GONE when that list is null or empty. view3 is switched in step with tvGoodsTitle in two places, the GoodsType category response handler and the GoodsCategory brand response handler. It is shown with the title when the list is non-empty and hidden with it otherwise.

So the problem is only readability. The numbered names carry no meaning. The same view3 toggle appears in two separate callbacks, and a reader has to match each one against the layout file to learn what is being hidden. I want the field names to say what they guard. bannerFrame fits the view tied to the banner, and categoryDivider fits the one that travels with the goods title.

I can also rename the XML IDs, but then the layout file and any other code that uses R.id.view2 or R.id.view3 would have to change too. I would need to search the project for those IDs first, because another layout or class may reuse them. Keeping the IDs and renaming only the Java fields limits the work to this one file. The catch is that the field and ID names now differ. I accept that for now, and the IDs could be renamed in a later step. Adding a comment on each numbered field would help less than names that appear at every use site.

Every reference has to move together. That means the two declarations, the two findViewById assignments, the four visibility calls on view3 across the category and brand handlers, and the two visibility calls on view2 in the slide-ad handler. If one is missed the code will not compile, which is a useful check. The conditions stay exactly as they are: code equal to 100, then non-null and size greater than zero. When code is not 100 none of these views is touched, and that stays the same. tvGoodsTitle keeps being toggled together with the divider. I should also check that no other class reaches these fields by name, though private fields make that unlikely.

No behaviour changes, so a test does not need new assertions. It should confirm the existing paths still hold. A non-empty slide-ad list shows the banner container and an empty list hides it. A non-empty category list, and likewise a non-empty brand list, shows both the divider and the goods title. An empty list for either hides both.